Toast calls are inconsistent across the app. The black list fragment uses one helper, other screens use another, and some call an opaquely named single-letter class. All user-facing error and info messages should go through one clearly named toast API, so the behaviour and the code that shows it are the same everywhere.

BlackListFragment shows errors with Toast from lib.base.util.toast. It calls Toast.show with the exception message when userData fails, and Toast.showObject with the exception when remBlack fails. Other screens do the same job differently. Some use app.toast.b with an unclear method e, some use the showToast string extension, and some use Toaster. I want one entry point, BaseToast in app.toast, with show for text and showObject for an exception. It keeps the same call shape as the current Toast here, so this file needs only a one-to-one rename.

I will keep setLoadMoreFailed and the rest of each error branch exactly as they are. A message can be null, so BaseToast.show has to accept a nullable string the way the old helpers probably did; I still need to check that. Every other call site to the old helpers must move over too, or the old imports will linger. Tests should confirm that an Error result still shows a toast and still puts the load-more footer into its failed state.